In the student list, a student who has no ABCD state can still show another student's state icon. The stale tag can also make taps act on the wrong student's state. Students with no state should show no ABCD icon and carry no leftover state.

In AlumnoActivity, the row binding looks up the EstadoAlumno for alumno.getId() in estados. When it finds one, it makes abcdImage visible, sets the icon from estadoIcons and stores the state as the view's tag. When estado is null, nothing touches abcdImage. Rows are probably recycled, so the image keeps whatever icon, visibility and tag the previous student left. Anything that reads the tag later would then act on the wrong student's state.

I add an else branch that sets abcdImage to INVISIBLE and clears the tag to null. I use INVISIBLE instead of GONE so the row layout keeps the same shape whether a state exists or not. I leave the icon resource alone because the view is hidden. This case also covers estados being null as a whole, since estado is then null too. Any code that reads the tag probably needs a look to confirm it handles null. A test should bind a row with a state, rebind it to a student without one, and check that the image is invisible and its tag is null.